The paragraph properties reader still follows the old record-reader conventions while other shape-sheet readers are moving to new ones. It hands its base class a yes/no validity flag taken once at construction, not the paragraph's place in the document tree. It also reads its six indent and spacing cells through the generic value helper. It should match the other section readers, so that all readers share one base-class contract and paragraph cells decode the same way as everywhere else.

Today `ParaBinaryReader` passes `para.isValid()` into the `ShapeSheetRecord` constructor with record size 59. That boolean is fixed when the reader is built, so the base class cannot tell whether the section is valid once cells have been read, and it has no link to the paragraph's node. The base class now appears to work from tree nodes instead. The new `Image` section owns a `PathNode` whose `isValid` reports the section's default state, and other records pass nodes or contexts, not flags. So I pass `para.getNode()`. I still need to check that `Para` exposes `getNode()` and that its node answers `isValid` the way the old method did. If the default-state check now happens when the node is asked, a paragraph whose cells change after construction probably gets judged on its final state.

The second part is naming. The cells sit 9 bytes apart, each a unit byte followed by its value: IndFirst at 2/3, IndLeft 11/12, IndRight 20/21, SpLine 29/30, SpBefore 38/39, SpAfter 47/48. Those offsets stay the same. Only the helper that reads the value after each unit byte changes, from `readValue` to `readDouble`, matching `CharacterPropertiesReader` and `ControlSection`. A test should load a paragraph with non-default indents and spacing and check that all six values and their units come back unchanged. It should also check that a default paragraph is still treated as default.